The zone selection manager now exposes the selected zone as a `selectedZone` property, and the old getter call no longer matches it. The sleep timer action still calls the getter, so starting or cancelling a sleep timer no longer builds cleanly against the manager. It needs to use the current form with no change in behaviour.

Both `startSleepTimer` and `cancelSleepTimer` launch on `Dispatchers.Main` and read the selected zone through `zoneSelectionManager.getSelectedZone()`. If that is null they return from the coroutine at once, so nothing reaches `zonePlaybackManager` and no toast appears. The manager's accessor has become a Kotlin-style property, so these calls have to change. The other presenters use `selectedZone` and `selectedZoneId` now, and assign `selectedZoneId` directly.

I'll switch both call sites to the property and keep the `?: return@launch` early exit, so the null case works as before. I could keep a `getSelectedZone()` wrapper on the manager, but that would leave two ways to read the same value, and every other caller is already moving to the property. The arguments passed on stay as they are: the zone, `seconds` and `RAMP_SECONDS` for start, and only the zone for cancel.

Tests probably mock the manager and need to stub the property rather than the method. They should check that with no zone selected neither playback call is made. With a zone selected, start should pass that zone, the seconds and `RAMP_SECONDS`, and cancel should pass that zone.